The dialog tests only pass when each test class runs with its own app config and brand-new default settings. They hard-code stored values, for example expecting the merge-by choice to start at 2. Once settings are shared across the whole test process, earlier tests can leave other values behind, and these tests break. They should check the dialog's behaviour no matter what value is already stored.

Today DialogsTest is annotated with @Config(application = TheApp.class). The ExportHelper test asserts that the list's checked position is 2, checks item 1, presses OK, and expects getMergeBy() to be 1. That only holds if AppSettings starts from defaults. Other tests now note that AppSettings keeps the preferences of the first application for the whole process. So I am dropping the per-class application config and treating the stored value as unknown. The relative approach is to read the stored value, choose (stored + 1) % 3, and assert the dialog first shows the stored value and then saves the chosen one. This is sturdier than resetting prefs in a @Before, which would depend on knowing every key. It still guarantees the selection actually changes, so a save that silently does nothing cannot pass.

The modulo 3 assumes three merge-by options. The old literal 2 was a valid index, so three is probably right, but the adapter size still needs a check. DialpadResizeDialogTest gets the same treatment for the dialpad position, on both the OK path and the Cancel path. The host-results assertions stay as they are.